In the book create/edit screen, the non-null accessor for the book being edited is named mOriginalBookBing. The name is unclear. It looks like the `bing` view-binding field, it is easy to confuse with the nullable mOriginalBook it unwraps, and it says nothing about the fact that it throws when no book was passed in. The category, asset and cycle screens use the same pattern and have the same problem. The accessor should get a name that says it requires the original to be present, and every use in the screen should read that way. Behaviour must stay exactly as it is.

Today CreateBookActivity keeps the incoming book in a nullable mOriginalBook. A getter, mOriginalBookBing, returns mOriginalBook!!, and the KDoc warns that it throws if no book was passed in. Every read goes through that getter and sits behind isEditingBook: filling nameView in setup, the name-clash check, and the update path. The update path sets name and updateTime, assigns the book to AccountBookDal.current when requireCurrentId matches its id, calls AccountBookDal.update, then posts BookUpdateEvent on the main thread before finish(). None of that logic is at fault. The problem is the "Bing" suffix. It reads like the bing binding object and hides that the value is a forced unwrap.

I'll rename the getter to requireOriginalBook. The "require" prefix follows the requireX convention the codebase already uses, for example AccountBookDal.requireCurrentId, for a non-null read that throws when the value is missing. I'm keeping the getter rather than inlining mOriginalBook!! at each call site. That would scatter bangs everywhere and lose the single documented place where the precondition lives. I could also smart-cast a local after a null check, but mOriginalBook is a mutable property, so a smart cast may not hold across the background lambda. That would be a larger restructuring than this cleanup calls for. The getter still re-evaluates on each access, exactly as before, so repeated reads behave the same.

The same rename has to happen in the sibling screens so the convention is consistent: requireOriginalCategory, requireOriginalAsset, requireOriginalCycle. Any other file that references the old names also needs a look. The cycle getter is public, so it could have outside callers. No test should see a difference. If the create/edit flows have tests, they should still pass unchanged, with the clash check ignoring the book's own name and the update event carrying the edited book.